Call sites across the UI fragments use inconsistent names for the same shared helpers. View lookups go through ViewFinder.find in one place and ViewFinder.findView in another. Null checks go through ArgumentUtils.check or requireNonNull. Extra keys are built with several differently named ExtraKeys methods. The fragments should all use the one supported name for each helper, so the code compiles against the shared utility API and reads the same everywhere. Behaviour should not change.

In the support ticket fragment, the submit path reads the text field with ViewFinder.find, trims its text and passes it through ArgumentUtils.check. The device info string passes the application context through ArgumentUtils.check as well. In the view setup, both the keyboard target and the category spinner are looked up with ViewFinder.find. The sibling fragments do the same things under other names. Registration and sign-up use ViewFinder.findView, and registration uses ArgumentUtils.requireNonNull. The ExtraKeys calls also go by different names: makeKey in sign-up, and buildKey and buildKeyForBoolean in the gift card order fragment. IdGenerator.generate is used for the loader ID there.

I want each of these to use a single name: ViewFinder.findViewById, ArgumentUtils.checkNotNull, ExtraKeys.getExtraKey and IdGenerator.generateId. I'm renaming at the call sites rather than keeping the odd names as aliases in the utilities, because aliases would keep the drift alive. I'm also not switching to raw View.findViewById with casts, since the helper returns a typed view: here it is assigned straight to an EditText, and categorySpinner is assigned with no cast.

This is a mechanical change. The arguments, the trim-before-check order, and the first-creation-only keyboard logic all stay exactly as they are. One thing needs a look: folding buildKeyForBoolean into getExtraKey could change the key string for the payment-eligible flag. If it does, bundles saved with the old key would no longer be read back. Whatever other callers use the old names also needs checking. A compile of the module, plus the existing fragment tests, should pin this down. They should confirm submit validation and the keyboard behaviour are unchanged.